The test pager adapter refers to support-library classes and methods by short, unclear names: a base class `ac`, a fragment manager type `s`, overrides `a`, `b` and `c`, and `g` for handing arguments to a fragment. These probably don't match the support library the project builds against, and they make the adapter very hard to read. The adapter should use the library's real class and method names so the project builds cleanly and maintainers can see what each method does. The paging behaviour must stay exactly as it is today.

Today the adapter extends `ac` and takes an `s` in its constructor. It overrides `c(int)` to build the page title, which is position + 1 followed by " av " and `activity.questionCount`. It overrides `b()` to return the page count. It overrides `a(int)` to return the fragment for a position and calls `item.g(parameters)` to attach the bundle. None of this reads as the pager adapter API. The `@Override` annotations will only keep compiling if these names really exist on the base class, and that probably isn't the case for the published support library.

I'll give each member its real name: `getPageTitle`, `getCount`, `getItem`, `setArguments`, `FragmentManager`. For the base class I'm choosing `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. The statistics adapter is moving to `FragmentPagerAdapter` because it has a fixed four pages. A test can run to many pages, and reading tests have two per text, so the state-saving adapter, which doesn't keep every fragment alive, fits better. Keeping `@Override` on each method lets the compiler confirm that the names are right.

The bodies stay as they are. For reading tests, `position / 2` still gives the text page and the answer page of the same text the same `questionIds` entry, with even indices showing the text. `ReadAnswerFragment.newInstance` still receives `checkAfterAnswer`. The same renaming is needed in `StatisticPagerAdapter`, `TestFragment` and `ReadAnswerFragment`, and other callers still need a look. A test should check three things: that title 2 of 10 reads "3 av 10", that the READ page count is unchanged, and that pages 4 and 5 both carry id `questionIds[2]` in their arguments.